When a member closes the ValreTix challenge detail dialog on the medal screen, the feed reloads, but that challenge's event does nothing further. Its pending event should leave the queue, and if the member chose to start the challenge, it should actually start.

Today the nav-result listener on "MedalFragment.VALRETIX_DETAIL_DIALOG_TAG" only calls viewModel.reloadOnStatusChange(). The dialog already posts a bundle with the challenge's UUID and a start flag, ValreTixDetailDialogFragment.VALRETIX_DETAIL_DIALOG_START. The listener ignores both, so the closed challenge never leaves the queue and a chosen start is lost. I keep the reload. After it, I read the UUID from the result bundle and pass it, along with the start boolean, to app.navigation2.MedalActionHandler(this, 1). That handler probably already removes the event from the queue and starts the challenge when asked, so I reuse it and don't copy that logic into the fragment.

If the bundle has no UUID, the `?.let` skips the handler and only the reload runs. The flag is read with getBoolean, so a missing flag counts as false. I still need to check what the mode argument 1 means inside MedalActionHandler. A test should close the dialog twice, once with the flag set and once without, and check that the event leaves the queue both times but the challenge starts only when the flag is set.